The RTSP client in the dispatch task behaves badly when a server sends a header line that has no colon. Such a line should simply be skipped so the rest of the headers are still read. Today it is treated as a reason to stop reading instead. The 405 Method Not Allowed reply the client sends to server-initiated requests should also be assembled the same way as the client's other outgoing messages, so its header order stays consistent.

At present, when the header parser in the dispatch task meets a line without a colon, it stops reading the message or goes wrong on it. Some cameras send sloppy headers, so one bad line can cost us everything after it. In the OPTIONS reply that means the Public list of methods, and in a server-sent GET_PARAMETER it could break the request handling. The fix is to ignore a colon-less line and carry on until the blank line that ends the headers. I prefer that to rejecting the whole message, since the rest of the headers are usually fine. The 405 reply we send back to server requests is currently written by hand as status, then CSeq, then User-Agent. I want it to go through the same request/response builder as our other messages. That builder puts User-Agent before CSeq, so the test's expected string has to follow the builder's order.

For the tests, describeUnauthorized gets a "no colon" line in the middle of the OPTIONS answer. The event of four methods must still arrive, which proves the Public header after the bad line was parsed. rtspAnswersServerRequestsWith405 gets a bad line in the server's GET_PARAMETER. It should still produce exactly the 405 with User-Agent then CSeq 7, followed by the existing check that the next request number becomes 8. The parser and builder code in the other files still needs a look to confirm the builder really emits User-Agent first.